Several tests in PolicyJobsTest each build the same fixture by hand. They create a custom service with one or more TCP ports, register it with the property manager, save a firewall policy named after the service with an "-in" suffix, and then look that policy up again. Because this five-to-six-line setup is repeated, the tests are noisy and their intent is buried. Any change to how Add Policy saves a policy would have to be made in every copy. I want this setup expressed once, so each test reads as its scenario, with identical behaviour.

Right now staticNatKeepsThePortOfATwoPortService, cancelledSourcePortRemovalKeepsThePort and serviceStaysWhenItsPolicyCannotBeDeleted all open with the same sequence. Each test does these steps itself:
- create a ServiceObj with the service name;
- add a ServiceSettingObj("TCP", port) for each port;
- call pm.putProp on the service;
- call PolicyObjUI.newFirewallPolicy(pm, name + "-in", "", name).savePolicyToDB();
- fetch the ServiceIconObj back with pm.getProp("service-icon", name + "-in").

Only the service name and the port list differ. The third test skips the local variable and calls setProperty(8) on the cast result inline.

I'll pull this into one static helper in the test class. It takes the property manager, the service name and the ports as varargs, and returns the saved ServiceIconObj. Varargs covers both the two-port case ("8080", "8081") and the single-port cases. Returning the policy lets the callers keep doing what they do now. The first two store it for later use, and the third can chain setProperty(8) directly. I'm making it static and package-visible in case sibling tests in the package want it, though that is not required.

I considered a JUnit @BeforeEach fixture and rejected it. Each test needs a different service name and different ports; the names probably differ on purpose so fixtures stay distinct. A shared fixture would also force the one policy into tests that don't use it. I also considered putting the helper in PmDialogTests next to newConfiguration. I'm keeping it local, because only this class uses it and no other file needs to change.

Behaviour has to stay the same, and it does. The order is still putProp before newFirewallPolicy, so the policy can resolve its service. The "-in" suffix and the empty second argument are unchanged. The lookup still uses the "service-icon" key. One edge case is calling the helper with no ports, which would save a service with no settings. None of the current tests do that, and I won't guard against it.

Nothing outside this test class changes. Verification is simply that the three tests keep their current results:
- the static NAT pane still refuses a different internal port for a two-port service;
- the cancelled source-port removal still leaves "1000" in place;
- the service still survives when its policy cannot be deleted.

Any difference in outcome would mean the helper diverged from the inline setup.